The dashboard's startActivity override hands the drawer a deferred launch action, but that action is typed against the `MaybeDoFinally` callback interface rather than the zero-argument function type the drawer API uses. It should pass the same kind of no-argument callback so the drawer can close and then launch the activity.

Right now `startActivity(Intent, Bundle)` builds a `StartActivityAction` that holds the intent, bundle and activity. It casts that action to `MaybeDoFinally` and gives it to `NavigationMenuLayout.closeDrawerWithFollowUpAction`. The action class also declares that interface. The no-argument callbacks across the project are moving to `kotlin.jvm.functions.Function0`. Other handlers are switching too, such as `SendExpired`, the `*Invoker` classes and the session-expiry callbacks passed to `ApiCalls.subscribe`. So the drawer's follow-up parameter probably expects `Function0` as well, and the old type would no longer match.

I will change both the class's implemented interface and the cast at the call site. A mismatch in either place would break the build or throw a ClassCastException. The superclass `MaybeFlatMapSingleElement$FlatMapSingleObserver` and the stored fields stay as they are. The invoke body should still fit `Function0`'s contract, though I still need to check it. A test should confirm that the intent and bundle are forwarded only after the drawer finishes closing.